On the consultation result screen, countdown timers for a consultation are never actually cancelled. Each refresh starts a new one, so several can tick at once, and they keep running after the screen is closed. Also, tapping an image in a chat message does nothing, while tapping the second avatar opens the image viewer. Timers should be cancelled on refresh and when leaving the screen, and tapping the image should open it.

Where the countdown is set up, the code builds a fresh local SparseArray<CountDownTimer>, looks up endTime.hashCode() in it, and cancels whatever it finds. Because the map is created just before the lookup, it is always empty. The cancel never runs, and no earlier timer is ever reachable again. Each refresh therefore adds another live CountDownTimer. Once the activity is gone, those timers can still fire onTick/onFinish against views that no longer exist. I'll move the SparseArray to a final field on the activity so the existing get/cancel logic actually finds the previous timer for the same end time. I'll also override onDestroy to cancel every timer in it and clear it before calling super. I'm not rewriting the keying: keying by endTime.hashCode() stays as it is. I still need to confirm the new timer is put back into the map after it starts, because otherwise the field stays empty too.

The image message bug is simpler. The click listener that opens the viewer with imageUrls2 at index 0 is attached to head_img2 instead of img. It belongs on the image view itself. A test should check that refreshing twice leaves only one running timer per end time, and that no timer callbacks fire after the activity is destroyed. It should also check that tapping a message image opens the viewer on that single URL.